Building the flat list of model objects and attributes from a model object stops one level down. Objects reached through array-valued or object-valued attributes are listed, but nothing below them is. A nested attribute object's name, such as a naming rule attribute's meta "col", never appears. The whole object graph should be collected.

In getFlatListOfModelObjectAndAttribute, each nested ModelObject, whether an array element or a single object attribute, is added to moList just before the method recurses into it. As the existing comment notes, that early add makes the recursive call return at once, so the child's own attributes and descendants are never visited. The method probably returns early for objects already in moList and adds its argument itself on entry. That early return is what keeps it from looping on cycles, so I keep it and simply drop the caller-side add in both the array branch and the single-object branch. The recursive call then records the object and continues downward. The Guid and ModelObject class exclusions stay as they are.

A test should build a chain three levels deep through arrays and an object attribute: an ObjectClass with a NamingRule array, whose NamingRuleAttribute array points to an ObjectAttribute named "col". It should then assert that moList contains that ObjectAttribute and attrList contains "col".